Several places in the UI code set Android values with bare literals, like a raw hex colour for the popup background and raw numbers for the window pixel format and API level. These are hard to read and easy to get wrong. Readers should see what each value means, and behaviour should stay exactly the same.

In BasePopup's constructor the background is set to a ColorDrawable built from the literal 0x00000000. The comment beside it says the point is a fully transparent background, so only the inflated layout shows. Color.TRANSPARENT is that same zero ARGB value, so using the named constant keeps the drawing the same and makes the comment and code agree. It only needs the android.graphics.Color import. onInit() still runs last, after the content view exists, and its ordering comment stays where it is.

The same cleanup applies in DBaseActivity. There, params.format = 1 becomes PixelFormat.RGBA_8888, which has the value 1, and @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. Other literal uses across the project probably deserve a look too. No behaviour changes, so a test can at most check that the popup's background drawable is still a ColorDrawable with colour 0.